The fragments in the registration, password-reset and SL2 password screens still cast the result of every findViewById call to the widget type, as in (TextView), (Button), (ProgressBar), (EditText) and (ImageButton). Those casts became unnecessary once findViewById turned generic, and they now only add noise and trigger redundant-cast warnings. I'd like these screens cleaned up so that view lookups read plainly, with no change at all to what the screens show or do: the same views, the same null checks, the same listeners and text.

In RegisterStep1Fragment the code looks up its widgets with explicit casts. Examples are progressBar taken from R.id.progressBar4, buttonNext, buttonBack, the three TextViews line1 to line3, helpText in every theme branch, and tvInfoboxText. The same pattern runs through SL2PasswordFragment, ResetPwdChangePwd, ResetPwdEnterOtp and probably several other fragments. Each cast names the same type as the variable or field it is assigned to, so the compiler can infer it without help.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at compile time and adds nothing at runtime. If the layout held a different widget type under that id, the failure would be a ClassCastException either way. With the cast it comes from the explicit cast. Without it, it comes from the implicit checkcast the compiler inserts. So dropping the cast leaves the types the code relies on exactly as they are. I should confirm that the project's compileSdk is new enough for the generic signature before relying on this.

I'm limiting this to removing the cast and not touching anything else. Moving to view binding or caching the looked-up views would also be possible, but that would change structure and lifecycle in screens that depend on rootView being re-inflated per theme branch. The Oegv and non-Oegv paths inflate different layouts and may lack some ids, which is why every lookup is followed by a null check. Those null checks stay exactly where they are. The same goes for the spots in SL2PasswordFragment that dereference a lookup without a check, such as passwordEditText in submitData and the EditTexts in switchToInputViewAndShowKeyboard. Their behaviour is unchanged, and fixing them is outside a pure cleanup. Other casts that aren't on findViewById also remain. One is the InputMethodManager from getSystemService. Another is the cast of fragmentActivity to PwdResetActivity, which is a real narrowing.

There is one edge case to watch. Where the result is used directly in an expression rather than assigned, for example findViewById(...).setText(...), inference has no target and the call would resolve to View. Those spots need to keep a cast or use a typed local. Everything I'm changing here is a plain assignment to a typed variable or field, so inference works. I need to apply the same rule to the other fragments being cleaned up and check each one compiles.

No test can observe this change, because behaviour is unchanged. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, a quick pass through the registration step 1 screen in both themes, the SL2 password screen and the reset-password flow would confirm that views still bind. Useful points to check are that the progress bar starts hidden, the buttons respond, and the help texts render their HTML.